Searching replays with a phrase that contains a space, such as "daytona 500", does not work reliably, because the search text is put into the request URL as typed. Multi-word searches should reach the server intact and return only the matching replays.

Today `getReplayFromNetwork` in `ReplaySearchAct` builds `Constant.GET_REPLAY_SEARCH_URL` by appending `StaticVariableHolder.searchString` directly after "&string=". That is fine for one plain word, but a space or any reserved character ends up raw in the URL. The server then probably receives a truncated or malformed `string` parameter, and results can end up matching only part of the phrase. The fix is to encode the value with `Uri.encode` before appending it, so "a b" becomes "a%20b". I am only encoding the search value, not the whole URL, because the base already has its own separators. I also update the comment above the assignment so it describes the new behaviour.

The existing instrumentation test only searches for "daytona", which cannot catch this bug. I will change it to "daytona 500" and assert two things. First, the fake server must receive `string` as exactly "daytona 500", with `vsubcategory` "12". Second, only "Daytona 500: Race Day" comes back, while "Daytona Duels", which shares only the first word, must not match.